The result set generators that build report columns are tied to the JPA entity ReportDataFieldEntity, although they only need each field's title to key its column. They should accept any report field that can supply a title. Then they can run on non-entity field data and can be tested without persistence.

ReportDataFieldEntity is a JPA entity mapped to sr_report_field, with an embedded id, a Where clause and JSON views. The result set generators probably take it directly, yet all they read from it is the title that keys each column. That coupling means any caller must supply a persistent entity even when the fields come from elsewhere. I want a narrow read-only contract in the reportdata model package exposing only getTitle(), and I want the entity to implement it. The entity probably already has a matching getter, likely generated by Lombok given its annotations, so no new method should be needed. I still need to check that the getter really exists.

I prefer an interface over a separate DTO copied from the entity. With an interface there is no mapping step, and the entity can still be passed as it is. Next I have to change the generator signatures to accept the interface, or a List of it, and then check each call site. If a generator also reads more than the title, such as the id or an order, the interface has to grow, or that generator keeps the entity. A test should show that a plain stub returning a title yields the same column keys as the entity does.